Several fields in the game scene class have names that do not match what they hold, which makes the rock spawning, bounce sound and near-miss bonus code hard to follow. For example, a sprite index actually picks the rock type, a per-zone array actually counts rocks per type, a HUD offset is really the near-miss distance, and the zone lap counters and sprite indices actually throttle bounce sounds and cycle their channels. Rename these fields so each name says what the field does, and fix the comments that repeat the old names. Behaviour must stay exactly the same.

The scene keeps a set of int fields whose names point the wrong way. currentSprite is picked with app.rand over the length of zoneConfig[0]. It is written into rocks[j][10], the rock's type slot, and it indexes zoneConfig[GameCore.zone][...] to read size, speed range, bounce speed, spawn wait and the two extra fields. That makes it the current rock type, not a sprite. rocksPerZone is indexed by rocks[j][10] and compared to field 5 of the type's config row, the per-type cap, so it counts rocks per type. hudOffset is set to 15 or 18 depending on GameCore.zone. It is added to the hit radius in the near-miss distance test and also sizes the pulsing ring around the player. It is the near-miss margin.

The bounce sound state is the most misleading. zoneLapCounters has three entries, one per size class, and each is incremented every update frame. bounceRock plays a sound only when the counter is above 1, then zeroes it, so it counts frames since that class's last bounce sound. zoneSpriteIndex holds the channel group for each class. It picks channel group * 3 + 1, 2 or 3 and wraps at zoneCountLimit. zoneCountLimit is the number of channel groups, the value the load loop and the stop loop multiply by 3. I'll call these bounceSoundFrames, bounceChannelGroup and bounceChannelGroups.

Two more: bonusScore is never a score. It is incremented, clamped to 50 when under 50 or equal to 55, and passed to sound.play, so it is the bonus sound channel, bonusChannel. hitFlashTimer is set to 30 when a near miss lands and bonusCombo goes up, then counts down in update. The branch taken when it reaches zero sits past the lines I'm touching, and I should check it, but it is probably where the combo expires. comboTimer fits better than a hit-flash name, since it isn't set on hits.

A rename is the right fix here. Long comments could explain the old names instead, but readers would still trip over them at every use site. Comments already exist in several places (the rocksPerZone reset note, the hudOffset ring description, the lap counter note, the zoneCountLimit note in bounceRock, the bonusScore channel note). Those need to follow the new names so they don't mention fields that are gone. The "Lap counters gate bounce sounds" comment should be reworded rather than just renamed.

Every reference has to move together. That covers the zone setup that sets the margin, the non-continue init, the spawn routine, the rockTypeTimer reroll in update, the zone 1 reroll to types 2 and 3, the spawnCountdown calculation including the type 2 floor of 10, both off-screen decrements, the flash reset, the sound loading and stopping loops, bounceRock, the near-miss block, and the combo countdown. The declarations keep their types and sizes: arrays of 3, a limit of 5, an array of 5 for per-type counts. This is probably a package-private field set, so I'll search the project for outside accesses before renaming. Missing one would be a compile error, not a silent change.

No logic changes, so a test should pin that behaviour is identical. Same seed, same spawn sequence and types. Bounce sounds keep the same channel order and the two-frame gap. The near-miss margin is still 15 or 18 by zone. Bonus channels still cycle 48, 49, then 50 to 54. A clean build with no stale names left is the main check.